The end-to-end session tests cover login and the settings screen, but nothing exercises what a salesperson does on the home page after logging in. There is no check that data sync from the home page uploads local edits, downloads, and records a sync log on both sides. There is also no check that pending photos upload and the local copies are removed afterwards, or that pressing back twice leaves the app. Add a test that walks through these steps against the stub server. Regressions in sync, photo upload or exit would then show up before a release.

The test class already drives a full session with Robolectric. It logs in through LoginActivity with the helper that returns the next Intent, runs against StubServer, and waits with waitFor and a Check. The last existing test opens the settings screen and confirms that its exit layout finishes both setting and login. The home page, MainWebView, is never started in these tests. Its features are reached only from the web page, which calls into native code through a JavaScript prompt carrying a callHandler payload for ZW_Frame_StartNativeModel with a modelCode.

So the test has to trigger native modules the way the page does. I could call some internal method on MainWebView directly. Going through the WebView's chrome client is more faithful, though, because it also covers the bridge parsing. I'll take the WebView by R.id.wv, get its WebChromeClient through shadowOf, and call onJsPrompt. The message is a JSON string with method callHandler, the types string/object/function, and args naming the handler, an object with modelName and modelCode, and a callback id. A JsPromptResult needs a ResultReceiver, so I'll pass a no-op one. I'll put this in a small static helper, bridge(main, modelCode), because the test uses it twice: for 0412 (data sync) and 0413 (photo upload).

Setup before the home page opens needs three things. The first is a local edit: I'll update CUSTOMER C002's CONTACTOR_MOBILE through DBManager so the upload half of sync has something to send. The second is the SYNC_LOG row count on the stub server before sync. The third is a photo, written as five bytes to SDCardUtils.getImageTempPath(app, "S001|1.jpg"), so 0413 has a file to upload.

Sync is asynchronous. Its end shows up as a custom Dialog, not an AlertDialog, so I'll poll ShadowDialog.getLatestDialog() for R.id.textView_content reading exactly "数据同步成功！是否要上传照片？". The dialog or its view may still be null while sync runs, so the check has to guard against that. Once it matches, I'll assert three things: the server's C002 row holds 13911113333, the server's SYNC_LOG has grown, and the local sync_log table has at least two rows for EMP_CODE S001. I'm assuming that is one row for upload and one for download; I'll use >= rather than an exact count so extra entries don't make the test brittle.

Next I'll dismiss that dialog and bridge 0413. That presumably shows a confirmation AlertDialog, so I'll click its positive button. Then I'll wait until latestDialogText() contains "已上传:1个". After that, Received.media for the file name should be exactly five bytes long, and the local photo should no longer exist, which confirms that uploaded photos are cleaned up.

Finally, exit. One KEYCODE_BACK through onKeyDown should show the message_keyback_quit toast and leave the activity running. A second press should finish it. Both presses happen right after each other, so the double-press window should hold under Robolectric's paused clock. Imports needed: Dialog, KeyEvent, JsPromptResult, JsResult, ShadowDialog, SDCardUtils, File and FileOutputStream. No production code needs to change for this.